Handled exceptions are logged under different names across the app. The home screen and the login screen report them as "errors", while the game screen uses a terse one-letter call. Both read like real failures, yet every one of these is caught and recovered from with a fallback value, a hidden view or an error dialog. Anyone reading the code or the crash reports cannot tell at a glance that the app carried on. All caught-and-handled exceptions should go through one clearly named logging entry point. Tags and position codes must stay the same so existing reports still match.

In HomeActivity every catch block calls CrashLog.logError with the tag "SP_HomeActivity", a short position code such as "1-", "12-" or "40-", and the exception. None of these catches rethrows. Each one either swallows the exception or applies a fallback. The "31-" block sets reqNBLocParam to "nbloc" = "1" before logging. The "30-" block dismisses progressDialog and builds an error AlertDialog. The "21-" to "26-" and "20-" blocks show the lbl_erroreope alert after logging. So "logError" misdescribes what happens. These are handled exceptions, not failures that end a flow. LoginActivity uses the same logError name, and GameActivity uses CrashLog.e for the same situation. Three spellings for one idea is the real problem.

I want a single method, CrashLog.logCaughtException, whose name says plainly that the exception was caught and dealt with. It should take the same three arguments, tag, code and throwable, so every call site swaps only the method name. Keeping the signature avoids touching the tag strings and the numbering. Those codes are what anyone correlating reports relies on, and "1-" is reused in LoginActivity and HomeActivity, which only works because the tags differ. I could have kept logError and pointed e at it, but that keeps the misleading word. A severity parameter would be a bigger change than the need calls for. I still need to look at CrashLog itself to confirm logCaughtException exists with that signature, or add it. I also need to decide whether logError and e stay as deprecated forwards or go away once nothing calls them.

The code around each call must stay exactly as it is. The ordering matters in a few places. In "31-" the fallback assignment comes before the log call. In "30-" the log comes before progressDialog.dismiss. In the news-click blocks the log comes before the alert is created. I am only renaming the call, so all of that holds. The "11-" catch uses the variable ex2, and it still has to be passed through unchanged. Blocks 12- to 16- sit inside the filter button listeners on the UI thread. They only guard newsData.setNextBlock(1), and that does not change.

Other files move at the same time. LoginActivity gets the same substitution for its __F-tagged codes, including the separate NumberFormatException and Exception catches ("3-", "4-"). GameActivity's CrashLog.e calls move over too. The new XmlReader, which returns null from parse on failure, should use the new name from the start with tag "SP_XmlReader". More files probably have the old calls, so a project-wide search for logError( and CrashLog.e( is needed before removing anything.

I considered extra edge cases. A catch that passes a null throwable would behave however the new method handles null, so it should be tolerated the same way the old ones were. That is worth checking in CrashLog. Nothing here changes threading. The calls inside the worker thread in block "2-" still run wherever they ran before.

A test should pin down that calling logCaughtException records the tag, the code and the throwable unchanged, so reports keep their "SP_HomeActivity"/"31-" style keys. One behavioural check is worth keeping. When newsData.getNextBlock() throws, the request still carries nbloc "1", and the exception is reported once under code "31-". A simple static check that no remaining source calls logError or CrashLog.e would stop the mixed naming from creeping back.